On a room's user card, the mic-permission button should follow the seat's real mic state. When the user is speaking, it should be unselected and offer to ban the mic. In every other state, it should be selected and offer to open the mic. Otherwise hosts see the wrong action for a seat.

In the adapter's binding for the "micPermission" item, both the selected state and the ban_wheat/open_wheat label come from comparing item.getValue() with CommonConstants.MIC_ALLOWED. The constants now document a seat's mic state through LiveBean.getMicPermission(): MIC_SPEAKING (1) means the user speaks and MIC_DENIED (0) means they may not. MIC_ALLOWED is not part of that set. Whether it still exists, and what value it holds, needs a look. I will compare against MIC_SPEAKING in both places. MIC_OPEN has the same value, but it is a sendControlMic command type, not a state, so using it would mix the two meanings.

I keep the comparison as "equals speaking" rather than "equals MIC_DENIED". That way any value other than speaking, including an unexpected one, still shows the open-mic action. It also matches the existing comment. A test should pin three cases: value 1 gives an unselected icon and ban_wheat, value 0 gives a selected icon and open_wheat, and some other value also gives selected with open_wheat.